When several threads call PluginRegistry.getInstance() at the same moment on first use, more than one registry can get built. Threads may also see a registry before "cache" is registered in it. First use should produce exactly one registry, and every caller should see it only with the cache plugin already registered.

Today getInstance checks instance for null outside the lock and then, inside synchronized, creates a new PluginRegistryImpl without checking again. Two threads that both see null will each build one in turn, and the second overwrites the first. Any plugins someone registered on the first one in between are lost. Also, instance is assigned before register("cache", CacheJsPlugin.class) runs, and the field is not volatile. So a thread that skips the lock can see a non-null registry that does not yet have "cache" registered, or is only partly built.

I'm going with proper double-checked locking rather than synchronizing the whole method, which would take the lock on every call. Inside the lock I check null again. I build and configure the registry in a local variable and publish it to instance only as the last step. Making the field volatile orders that write so readers see the fully set-up registry. A test should start many threads calling getInstance at once and assert they all get the same object and that "cache" resolves to CacheJsPlugin.